The composable lambda classes declare their local references to the shared composition-local constants with a project-level `ComposerLocal` type. The constants on `ComposeConstants` (`caseIndex`, `DEFAULT_LOCAL`, `defaultLocal`, `composerLocal`) should instead be treated as Compose's own provided composition-local type. Until the declarations agree with that, these classes will not type-check against the constants.

I want every such local in these lambdas to use the Compose runtime type. Each branch's rendering and its skip behaviour must stay exactly as it is. This keeps the UI code buildable and aligned with the Compose runtime.

In this class, `ComposeLambda10`'s `invoke` switches on a case index. Many branches follow the same shape: a recomposition-skip check that returns `unit` early, then a line that reads `ComposeConstants.caseIndex` into a local typed `ComposerLocal`, then a call to `block.invoke` with that branch's composer and 0. The branch that reads `block` into `action` invokes it only when `action` is non-null. In the branches I'm touching, the local is never read after it is assigned. It is a leftover read of the static field, and its declared type is the only thing that matters to the compiler.

The need comes from the constant's type. The constants these lambdas read are moving to Compose's `ProvidableCompositionLocal` rather than the project's `ComposerLocal`. The same pattern appears in `SessionComposableLambdas` with `DEFAULT_LOCAL`, in `ComposableContent6` with `defaultLocal`, and in `HubContentLambda` with `composerLocal`. Every assignment of the form "ComposerLocal x = ComposeConstants.something" therefore needs its declared type changed to `ProvidableCompositionLocal`. This class has eleven such sites, numbered `composerLocal` through `composerLocal11`.

I'm keeping each local and only retyping it. The code does suggest an alternative: since the locals are unused, I could delete them outright. But that changes more than the task asks for. It also drops the static read of `ComposeConstants`, which might be what triggers that class's initialisation at this point. I'd rather not shift initialisation order as a side effect of a type fix. Retyping is mechanical and easy to review across the several classes that share the pattern.

Besides the declarations, the file needs an import of `androidx.compose.runtime.ProvidableCompositionLocal`. I'm also adding `androidx.compose.ui.layout.MeasurePolicy`, which matches what `HubContentLambda` picks up. I still need to check where this file actually references `MeasurePolicy` outside these branches. If nothing uses it, the import is harmless but should be confirmed rather than assumed. The other case branches, such as 6, 10, 12, 14 and 19, have bodies I'm not editing here. I still need to check that none of them declares a `ComposerLocal` elsewhere that I'd miss. A search for remaining `ComposerLocal` references across the project is the quickest way to confirm the switch is complete, along with the other affected classes.

Edge cases are minimal, because nothing reads these locals. The skip checks, the early `return unit` paths, the arguments passed to `block.invoke`, and the null check before `action.invoke` in the later branch all stay the same. The one thing to be careful about is matching each local to the right constant. `caseIndex` is used in this class, while the others use their own constant names. I'm changing only the declared type, never the right-hand side.

For verification, the main check is that the project compiles with no remaining `ComposerLocal` declarations assigned from `ComposeConstants`. Beyond that, a test should pin down that each case index still does what it did before. It should invoke `block` exactly once with the supplied composer and a 0 argument when not skipping. It should return `unit` without invoking anything when the skip condition holds. In the nullable branch, it should not invoke anything when `block` is null. A composition test of a few representative cases, rendering with and without skipping, would cover that.